Setting a track as the notification, alarm or ringtone sound does not work properly on Android 10 and later. The app copies the track into the shared public folder and registers it with the media store. On those versions, though, the media store row it creates holds no audio, so the default sound the phone points to is empty or unusable. The chosen track should end up in the matching system folder (Notifications, Alarms or Ringtones) through the media store, and the new default sound should play exactly the track's bytes. Missing tracks should still report an error.

Today the service calls `copyTrack`, which writes the asset or local file straight into the public directory for the sound type. It then inserts a media store row. Before Android 10 that row carries `DATA` pointing at the file, so the two are linked. From Android 10 the code leaves `DATA` out, because the media store refuses it. The row it inserts is then just metadata, with nothing tying it to the copied bytes. Under scoped storage, writing into the public directory from the app is itself not something to rely on. So the uri handed to `RingtoneManager.setActualDefaultRingtoneUri` does not hold the track.

On Q and above I'll put `RELATIVE_PATH` on the row, set to the directory for the type, insert it, and stream the track into the row through `openOutputStream`. That lets the media store own the file's place and contents. Below Q I keep the old route: create the public directory, copy the track there, set `DATA`, and insert through `getContentUriForPath`, still falling back to a file uri if the insert gives nothing back. On Q the file uri fallback would point nowhere, so a null uri there should throw an IOException. The existing handling probably turns that into the ERROR broadcast, but that is worth a check. To share the source between both branches, `copyTrack` gives way to something that only opens the track as a stream, closed in a finally. The `DISPLAY_NAME` then comes from the item's url rather than from a copied File. Separately, `AssetInfoTask` should close the asset descriptor it is given once the tags are read.

The test should stop looking at a file in the public directory, since on Q that is no longer where the truth lives. Instead it should query the default notification uri. It should check `IS_NOTIFICATION`, the display name, and that `RELATIVE_PATH` starts with `DIRECTORY_NOTIFICATIONS`. It should then read the row back through the content resolver and compare the bytes with the asset's. Reading into a buffer one byte larger than the 4044-byte asset catches a first read that returns extra bytes. The missing asset must still produce ERROR.